The fragment manager handle can find fragments by id or tag, but it doesn't remember the permission requests its fragments make. When a permission result comes back, there's no record of which fragment asked or with which request code. That record is needed so each result reaches the fragment that made the request.

Right now k0_2 only holds the FragmentManager and looks fragments up by id (D) or tag (E). There's no state for in-flight permission requests. When a result arrives it probably carries no fragment identity, so nothing here can route it back. I'm keeping a deque of g0_2 entries, oldest first. Now that g0_2 has fields, each entry pairs the fragment's who (a) with its request code (b), so results can be matched in the order the requests were made. Alongside the deque, a w_2 keyed by who holds the fragments that asked.

I'm keying by who rather than keeping a fragment reference in the request, probably because a fragment can be recreated while its who stays the same. Both fields are final and created eagerly, so callers never see null.

Two edge cases still need a look in the code that consumes the result. One is a result arriving with the deque empty. The other is a who that no longer resolves to a fragment. The result callback in d.b_2 probably feeds this path.

A test should pin down FIFO order, preservation of the request code, and lookup by who.